The offline web view screen uses bare magic numbers where Android has named constants: the target API level, the WebView error code that triggers the bad-network toast, and the toast duration. Readers have to decode them. The code should say what it means without any change in behaviour.

In this activity, setupWebView carries @TargetApi(11). The error callback checks errorCode == -2 before showing the bad_net toast, and it passes a literal 0 as the toast duration. Each value is correct but unexplained. I'll swap in Build.VERSION_CODES.HONEYCOMB, ERROR_HOST_LOOKUP and Toast.LENGTH_SHORT, which have the same values, so behaviour stays identical. Build needs an import. ERROR_HOST_LOOKUP comes from WebViewClient, so the unqualified name probably resolves only if this callback sits in a WebViewClient subclass. I need to check that, or else qualify the name. The same cleanup is going through other files in the same pass: literal 0 toast durations, zero background colours and -1 layout sizes.

There is nothing new to test, since the compiled values do not change. The one thing worth confirming is that a host-lookup failure still hides the webView, shows noDataLayout and raises the short bad-network toast. Other error codes should still show the no-data layout without a toast.